When the subscription detail screen is closed or its view is destroyed while a subscription action is still running, the cancelled request is treated as an ordinary failure. The cancellation should end the work silently instead of triggering error or result handling on a screen that is going away.

In SbpSubscriptionDetailFragment, the work runs in viewLifecycleOwner.lifecycleScope. It wraps withContext(Dispatchers.IO) { checkedInfo(call()) } in runCatching, hides progress, then branches on the result. Because runCatching catches everything, a CancellationException from the destroyed view lifecycle lands in the result as a failure. The failure branch probably shows an error or does navigation on a fragment whose view is gone. The coroutine also keeps going instead of stopping, which breaks structured cancellation.

My fix is to rethrow the exception right after progressHide() when result.exceptionOrNull() is a CancellationException. I keep progressHide() before the rethrow so the progress indicator is still cleared. I considered replacing runCatching with try/catch that rethrows cancellation, but that is a bigger rewrite. Only the CancellationException import is needed. A test should cancel the scope mid-call and check that neither onSuccess nor the failure handler runs, while a real IO error still reaches the failure path.